The storage server test suite still asserts that sneak-using the cable wrench on a storage server breaks it and drops exactly one storage server item. That expectation should no longer be part of this suite. The suite should cover only the server's storage and routing behaviour, such as deposits and endpoint priority, so it does not fail or mislead about dismantling.

Today StorageServerTest has a case, sneakingWithTheWrenchBreaksTheServerIntoItsItem, that places a storage server through StorageRig and sets the player sneaking. It uses ModItems.CABLE_WRENCH on the server and expects InteractionResult.SUCCESS_SERVER. It then checks that the block is air and that exactly one ItemEntity holding the storage server sits at that position. Dismantling is wrench and block interaction, not server storage logic. Whether it lives on elsewhere or is going away, this suite should not pin it. So I am deleting the whole test rather than patching its assertions, which would still leave the suite asserting the behaviour.

That test is the only user of InteractionResult and net.minecraft.world.entity.item.ItemEntity in this file, so both imports go too. I leave ModItems and the other imports, because the placement and deposit tests still need them. The priority test keeps its coal counts of 13 and 8 unchanged. Nothing else in the file depends on the removed case. I still need to check whether any wrench dismantling behaviour should get coverage in a more fitting test elsewhere.